Several local variables in the search screen have throwaway names. The list built per variant in the products-parsing loop is called tmp, and the map of barcode scores built for a single product's flattened view is called temp. A reader has to trace each one's use to learn what it holds, which slows review and invites mistakes. The names should say what each holds: the shop items for a variant and the scores of a product's variants. Behaviour must stay exactly as it is. Sibling fragments are getting the same tidy-up.

In the parsing block, for every ProductModel in the products map, the code walks its variants and builds a fresh ArrayList<ShopItemModel> called tmp. When allShopItems is non-null and holds the variant's barcode, it adds that one item and sets the list on the variant. Otherwise the list goes unused and the variant keeps what the server sent. In the item-click path, a HashMap<String,Double> called temp collects, from sortedScores, the entries for the product's barcode ids. If it is empty, no_results_help is shown, and the map is then passed to a new SearchItemAdapter in "flattened" mode. Neither name says any of this.

I'll rename tmp to shop_items, since it is what goes into setShop_items, and temp to variant_scores, since it holds the scores of one product's variants keyed by barcode. The underscore style matches the names near them, such as no_results_help, and what the sibling fragments use: category_name, line_item, qty, description. I'm keeping both declarations where they are. Hoisting shop_items into the inner loop, or skipping the allocation when there is no match, would also be tidier, but it changes the shape of the code, and this pass should stay a pure rename. The existing comments already explain the matched and unmatched cases.

Each name is local to its method, so nothing outside changes, and the adapter call only gets its argument renamed. I still need to check that neither new name shadows a field or another local in scope. There is nothing new for a test to pin down. The existing search behaviour, the empty-result hint and the flattened adapter contents, should simply be unchanged. A build plus a quick manual search and tap-through is enough to confirm it.